When a schedule fires for whole-net timing tests, each round always runs the Wi-Fi monitor's signal, interference and ping items. It does this even if the user chose on the timing test items screen to leave some of them out. A scheduled run should run only the items chosen for its start type and store that choice with the round. The scheduling test should show this: when ping is unticked for whole-net acceptance, the saved round has signal checked and ping unchecked.

The scheduled-run test in TimingTestScheduleTest sets up a connected network and a ping target, then schedules an alarm. It checks that one broadcast fires, that the history entry has start type 2, and that the single stored round's WifiMonitorTitle has a score above zero. It never touches the item selection. Meanwhile TimingTestResultActivity always runs all three testers in runRound, so a user's selection on TimingTestInfoActivity has no effect. I am changing the activity to read the SettingItem for the history's start type through SettingItemManager and keep signal, interference and ping flags. A start type that was never configured falls back to all three, matching a fresh item.

For the test I drive TimingTestInfoActivity the way a user would. I switch to rb_wholenet_acceptance, untick cb_ping, then switch back to rb_quick_acceptance. Switching away probably persists the whole-net item, but that still needs a look in the info activity. Clicking through the real screen seems better than writing a SettingItem directly, because it also covers the save path the user triggers. The alarm's start type is 2, which I am taking to mean whole-net, so the choice made there should be the one applied.

The assertions then go beyond the score. I load the stored title once into a local variable. I check that its score is still positive and that getWifiMonitorChecked reports signal as run and ping as not run. Keeping the score check confirms that skipping ping still gives a scored round. Asserting on both a chosen and an unchosen item guards against a flag that is simply always true or always false.